The toast calls in this activity and across the app go through Toasty methods with one-letter names such as G, H and s. Nobody reading a call site can tell what style of toast it shows or what the arguments mean, and that makes these screens hard to maintain. Every call site should use Toasty's descriptive methods instead: the plain style for ordinary messages and the error style where it was used before. Each toast should look the same as today and show the same text and duration.

In this user page activity every message goes through `Toasty.G(context, text).show()`. That covers the not-logged-in notice before checking mail permission and before complaining, the `onFailure` callbacks, `showMessage` and `showUserTitle`, and the success and error results of follow, unfollow, block and unblock. The single-letter name says nothing about what kind of toast appears. I have to go by how the call sites use it: a context plus a string, followed by `show()`, used for both neutral and failure messages. That behaves like the plain, default-styled toast.

The same cryptic names appear all over the codebase. `G` takes two arguments, `H` takes a third duration argument (`Toast.LENGTH_SHORT` in most places, a literal `0` in the column news detail screen), and `s` appears in the tele-text comment fragment for a "网络错误" failure. I'm mapping `G` and `H` to `Toasty.normal` and `s` to `Toasty.error`. Those are probably Toasty's descriptive entry points, and I should confirm they exist with the matching overloads, including the three-argument one with a duration, before touching the call sites. Choosing `error` for `s` keeps the visual style that call site had, since the network-error message there is the only case that used a different method.

I considered wrapping toasts in a small app-level helper instead, so call sites don't depend on Toasty names at all. That adds an indirection nobody asked for, and it would still mean touching every call site. Calling the library's named methods directly is the smaller change and reads clearly. I'm also not changing any message text, any duration, or the order of the surrounding statements. In the follow and shield handlers the toast is followed by state changes such as `followEnabled = true`, `shieldEnabled = true`, button text and drawable updates, and menu title changes. Those must stay exactly as they are.

The edge cases are mostly about preserving argument shapes. The `H` sites with `Toast.LENGTH_SHORT` or `0` need the duration overload of `normal`, so the duration passes through unchanged. The tele-text live fragment appends `+ ""` to keep a null message from being passed as null, and that stays. Fragments pass `getContext()` or `getActivity()`, and the model class and share utility pass a stored context or activity, so the context types vary. `normal` has to accept whatever `G` and `H` accepted at each site. The photo browser still calls `finish()` right after its toast.

This isn't confined to this activity. Every activity, fragment, model and utility that calls `G`, `H` or `s` has to move in the same pass, so nothing keeps using the old names. After the edit I'll search the whole project for any remaining `Toasty.G(`, `Toasty.H(` and `Toasty.s(` calls. Those names can't be removed from use while any call site still depends on them.

Since behaviour should not change, the main check is that everything compiles and each screen still shows the same toasts. A useful instrumented or UI check on this activity would trigger a follow failure and confirm that a toast appears with the presenter's message, and that `followEnabled` is true again afterwards. It would do the same for block and unblock with `shieldEnabled` and the menu title. For the network-error case in the comment fragment, a check should confirm that the error-styled toast still appears and that the handler still receives its message.